The deck download path carries misleading names. Server decks are stored in a field called deckWords. The chosen deck's id and name travel through statusText and lastMessage. The selection screen is called WordListScreen2. Rename these to describe what they hold, without changing behaviour, so the download flow is readable and safe to maintain.

In FlashCard, deckWords holds the two-row table of decks parsed from the server: row 0 is the ids and row 1 the labels. statusText and lastMessage are reused to pass the selected deck's id and name from the list screen to BackgroundTask, which calls fetchCards and saveDeck with them. Nothing in those names says so, and showStudyIntro actually opens the download picker. I'll rename these to serverDecks, downloadDeckId, downloadDeckName and showDownloadList, and rename the screen class to DownloadListScreen with its field called app. While I'm in that class, I'll swap the magic 3 for Choice.IMPLICIT.

This is a pure rename, so every reference has to move together: BackgroundTask's list and card-download branches, the screen, and DeckServerTest's waitFor class. Other uses of these fields probably need a search. The existing test already fixes the behaviour: two decks listed, the first labelled "Italian Colours", and selecting "Italian Numbers" downloads. It should pass unchanged apart from the class name.